The dialog inflaters still point at the per-screen binding classes: the vault delete-file dialog uses DialogDeleteFileBinding, and the other dialogs each use their own. The layouts now come from shared binding classes in app.ui.binding. Each inflater should produce the matching shared binding so that dialogs keep inflating and compiling against the new layouts.

DialogDeleteFileInflater is a stateless Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. A single companion instance is shared by all callers. Its invoke forwards to DialogDeleteFileBinding.inflate and passes the attach flag through unchanged. The layout it serves now maps to SelectableItemBinding2 in app.ui.binding. So the type argument, the return type and the inflate target all need to move to that class together, and the import changes with them. The sibling inflaters (check-SIM, add-more, allow, permission, list-file activity and others) get the same swap to their shared bindings.

I keep the class-with-instance shape and the explicit invoke. Switching to the `by ::inflate` delegation that most of the other inflaters use would work too, but it isn't needed here. Callers that read this dialog's child views probably need a look to confirm the view IDs still match under SelectableItemBinding2. A test should inflate through DialogDeleteFileInflater.instance with attach both true and false. It should check that the result is a SelectableItemBinding2 and that the root joins the parent only when the flag is true.